Properties stored in a WSRR artifact reference come back corrupted when they contain non-ASCII characters, such as accented letters or other international text. Parsing the stored reference value should return the same characters that were serialized, regardless of the platform's default encoding.

Right now WSRRArtifactReferenceUtil turns the serialized properties string into bytes with getBytes(), using the platform default charset, and hands a ByteArrayInputStream to Properties.load. The InputStream overload of load always decodes as ISO-8859-1. Whenever the default charset is something else, or the text contains characters outside Latin-1, the round trip mangles them. Values written as real Unicode characters rather than \u escapes come back wrong.

The data is already a String, so I will pass a StringReader to the Reader overload of Properties.load. That skips the bytes entirely and gives no charset a chance to interfere. Picking an explicit charset for getBytes would still clash with load's fixed ISO-8859-1 decoding. The null check and the existing handling of parse failures stay as they are. I swap the ByteArrayInputStream import for StringReader. A test should serialize a value holding non-Latin-1 characters and check it parses back unchanged.